The download manager implementation has drifted from the media3 download library and from the models around it. It removes downloads by posting a numbered message straight to the manager's internal handler and bumping its pending counter, and it edits the listener list directly. Its listener overrides callbacks with unclear one-letter names. A removed download never refreshes the visible list, and the downloads screen cannot get storage state from the manager. The implementation should use the library's public API, reload the list when a download is removed, expose storage state, and build against the current models.

Right now `DownloadManagerImpl` depends on internals of `DownloadManager`. `removeDownloads` loops over the ids and, for each one, gets message 8 from `internalHandler`, increments `pendingMessages` and sends the message. `addListener` builds an anonymous `DownloadManager.Listener` that overrides `a` through `f`. Only `e` does anything, launching a coroutine for each change. The listener is then pushed into `downloadManager.listeners`. `getDownloadRequest` calls the seven-argument `DownloadRequest` constructor with nulls and an empty `ImmutableList`. Storage comes from a `StorageStateHolder`. All of this is tied to one particular shape of the library. The view model and the notification listener are already moving to `onDownloadChanged`, `percentDownloaded`, `storageState()` and `getDownloadListFlow()`, so this class is what stops the module from building.

I'll replace each internal access with its public counterpart. Every id goes to `downloadManager.removeDownload`. Listeners are registered and unregistered through `addListener` and `removeListener` rather than by editing a collection. The library keeps its own bookkeeping, so I drop the hand-written message code and the pending counter. The other option the code points to is keeping the handler approach and just renaming fields. That still skips whatever bookkeeping the public method does, so I'm not taking it. The rule that each id sends one request and an empty list sends nothing stays as it is.

The listener shrinks to two overrides. `onDownloadChanged` keeps the existing per-change coroutine and gains the `finalException` parameter. `onDownloadRemoved` is new: a removed download drops out of the index, so I launch `prepareDownloadList()` and read it again. Until now nothing reacted to a removal. Status comes from the `mapper.downloadStatus` extension, which maps `STATE_REMOVING` to START. The view model also re-prepares for some status ordinals, so a removal can probably trigger two reloads. That is harmless, but I'll keep it in mind. Because each change still runs in its own coroutine, updates stay unordered unless the dispatcher runs one task at a time.

The request moves to `DownloadRequest.Builder`, passing the id, the URI and `setData(byteArrayDownload)`. The builder's defaults for mime type, stream keys, cache key and key set id should match the nulls and empty list we pass today, but that still needs checking. The id format "<id>-<subtitle>" must stay exactly the same, or existing stored downloads stop matching. The requirement field is now `downloadId`, and I need to confirm it holds the same value `id` did.

Several other pieces have to change with this. The constructor takes `StorageHelper`. `storageState()` returns its `StateFlow<StorageState>` for the view model, and the storage recalculation delegates to `calculatedStorage()`. `DownloadListRequest` now uses `downloads` and `downloadStatus`, and the quality copy uses `qualityTextColorId`. I'll add private helpers that convert the media3 list through `downloadLocalDataSource`, route percent updates into `updateDownloadList`, and collect from `allDownloadInfoFlowUseCase.observe` into `downloadState` before emitting. That last one also needs `DownloadFlowProvider` to return a real `Flow`. The dependency wiring and the notification listener are changing alongside this, and I still need to check any other implementers of the listener.

Tests should pin down the following. `removeDownloads` calls `removeDownload` once for each id and never for an empty list. `addListener` and `removeListener` go through the public methods. A removal reloads the list. The request id is "42-fa" for id 42 and subtitle "fa", and its data is the parcel bytes. `storageState()` returns the helper's flow. A completed matching quality is marked downloaded with `neutral_400`, and qualities in other states pass through unchanged.